The reactor screen test covers button states and the size upgrade, but nothing checks that clicking a grid cell while holding a part actually places that part in the server-side reactor and takes it off the client's cursor. Cell placement should be verified end to end.

Right now the ScreenTest block checks which buttons are enabled and that pressing button 6 grows the ReactorTile at 0,64,0 to size 7. Cell interaction is never exercised, so a break between the GUI click and the server tile would go unnoticed. I'll put Game.part(0) on the held stack of both the server player (game.player) and the client player (mc.field_71439_g). Then I'll click the first cell, whose position is worked out from the GUI's centred 318 by 234 origin plus the offset 52, 40. After that the test asserts two things. Slot 0 of the server tile holds part 0 according to Parts.part. The client's held stack is null.

Setting only the client stack would not be enough. The server decides what gets placed, and it has to hold the same item or it places nothing. After the assertions I clear slot 0 with func_70299_a(0, null). That way the later press(6) and the size check start from the same state as before.